The test driver for the MIDlet game can press a key, wait a fixed number of frames, and wait for a given state. That is not enough to test real gameplay. Nothing covers starting a level from the map, walking, jumping, crouching, reaching the exit, losing energy and lives at checkpoints, or the cheat menu. Tests need a few more things. They need to hold a key for a while or until something happens, wait on any condition, catch states that last only one frame, and read or change game fields without racing the game thread. The goal is end-to-end tests for levels, lives and cheats.

The driver today has `press`, which presses a key, runs two frames, releases it and runs one more. It also has `waitForState`, which waits for a state number for at most a number of frames, and `state()`, `get`, `set`, `freeze` and `frames` as used elsewhere. Everything a gameplay test needs has to be built from those. Movement tests hold a direction for many frames, and some things (the checkpoint being reached, health hitting zero, the level-complete state) happen after an unknown number of frames. A fixed `press` won't do, and waiting on a state number can't express "checkpointCount == 1" or "health == 0".

I'll add `hold(key, n)` and `holdUntil(key, condition, max)`. The second one releases the key in a finally block, so a failed wait doesn't leave a key stuck down for the next test in the same game. `holdUntil` and `waitFor` take a `BooleanSupplier`, which lets tests write lambdas over `getInt` and `at`. `waitFor` checks the condition before every frame and throws an AssertionError that includes the current state. That keeps failures readable instead of hanging.

State 10 (level loading start) lasts a single frame, so counting frames can miss it. For that case `catchState` polls every millisecond with a two-second wall-clock limit. Writing fields such as posX, health or lives while the game thread runs could race a frame half-way through. `frozen` therefore calls `freeze()`, runs the change, and afterwards sets `GameScreen.graphics` back to null. I still need to check that nulling graphics is really what lets the loop run again. `teleport` uses it to put the feet at tile column × 64 + 32.

`newGame` (cursor to entry 22, FIRE, wait for state 11) and `playFromMap` (FIRE, wait until loadingStep equals loadingSteps, FIRE, wait for state 2) remove repeated setup. `getInt` and `at` (through `java.lang.reflect.Array`, so it works for both int and byte arrays) keep the assertions short. The new LevelTest, LivesTest and CheatTest use all of these. They should pin down the loading sequence and the walking distance. They should also pin down the jump height and landing, the crouch hitbox, the exit and the saved unlock, the checkpoint respawn, the restart after the last life, and the cheat entries.